If the pending receipt screen is put away while its receipt is still being fetched from the server, saving its state crashes because there is no receipt to take the booking id from. Saving should work in that window and keep the booking id, so the screen can be rebuilt afterwards.

Right now onSaveInstanceState always calls receipt.getBookId(). The receipt field is only filled once the receipt is read from the local store or comes back from the server. So if the activity saves state before then, as happens on rotation or backgrounding during the request, receipt is still null and the call throws. The booking id is already known in that window, because the fragment was started with it in its arguments under the RECEIPT key. I'll use receipt.getBookId() when receipt is set and otherwise fall back to getArguments().getString(RECEIPT). That keeps the same key, so restoring reads it the same way. I won't skip writing the key, because the restore path probably expects the id to be there to re-read or re-ask for the receipt. The airport surcharge and heavy traffic flags are saved just as before.

A test should add a fragment whose arguments hold only an id, such as "9999". It should call onSaveInstanceState before any receipt arrives and assert the bundle holds that same id under "receipt". I'll also update the doc comment to describe this fallback.